The item binding for item_city_pick types its handler as a BannerClickHandler imported from a `handler` package. Other bindings import a BannerClickHandler from `app.event`, `banner`, `event` or `app.databinding2.handler` instead. These are inconsistent and don't describe a generic item click. All item bindings should take the single shared click-listener type from `app.event`, so one listener works everywhere.

CityPickItemBinding currently holds mHandler as a BannerClickHandler from the `handler` package. It declares an abstract setHandler taking that type and a getHandler returning it. Across the sibling bindings, the "same" handler type comes from at least five different packages. That makes it unclear which class an adapter should pass. It probably means callers can't share one listener implementation. The name also ties a city-pick row to banners.

I'll retype the field, the abstract setter and the getter to app.event.ItemClickListener, and drop the stale import. I'm using the fully qualified name rather than adding an import, to match how the other bindings are being updated. mChecked and mModel stay untouched, and the setter still accepts null. Concrete subclasses implementing setHandler, plus any layout XML declaring the handler variable's type, still need a look so they agree. A test should check that setHandler accepts an ItemClickListener or null, and that getHandler returns what was last stored.